Two DataSource2 methods have names that mislead. fetchSorted actually fetches a piece of artwork for an image type, and fetchCategories actually returns the app's wording (LocaleConfig). The abstract declaration's parameter docs are wrong as well. Callers misread what these calls do, so the names and docs should say what the methods really do.

In the abstract DataSource2, fetchSorted takes a string key, an optional Integer and a SortOrder, and returns an Artwork. Its javadoc calls these batchMetas, modNumber and sizeX, and it labels sizeX as the sort order. Callers pass image-type keys such as "stt", "tbg" and "hes" with a product id, so the method is an image lookup. fetchCategories returns a LocaleConfig, which OfflineContentProvider serves from what setWording stored, so it is really the app's wording. I will rename them fetchImage and fetchAppWording and fix the javadoc parameter names. I will not add new methods and deprecate the old ones, because every implementer overrides the abstract methods, and a clean rename stops old names from lingering.

Behaviour stays identical. The image key is still built with + concatenation, so a null container still becomes "null". Every override has to follow the rename, or it no longer compiles: OfflineContentProvider, CachingContentRepository and EetSwitchingManager, plus their super calls. Every caller needs the new names too, including the Kotlin presenter and the comment that cross-references fetchCategories. Other implementations probably still need a look. A compile with @Override annotations is the main check. A test of the offline NO_CONTENT path and the key format should pass under the new names.